Several tests simulate a phone with no network, and each one builds its own proxy trick to do it. CollectePrixTest has one helper that CollecteOfflineTest borrows, and LoginTest keeps a separate copy with a different port and manual restore. There should be one shared "run these steps with the backend unreachable" facility that all offline tests use, so they behave the same way and are easier to maintain.

Today CollectePrixTest.withoutBackend installs a default ProxySelector. It routes every URI to an HTTP proxy on maConfig.ip port 9, where nothing listens, runs the steps, and restores the previous selector in a finally block. CollecteOfflineTest reaches into CollectePrixTest to call it, which couples two test classes. LoginTest has its own NO_NETWORK selector pointing at port 1, plus its own try/finally around App.login. These are the same idea with small drift between them.

I'll move the helper, as it is, into the shared App test utility next to the other static helpers such as login, waitFor and toastShown. I'll keep port 9 and the restore in finally, so a failing assertion inside the steps cannot leave the JVM without network for later tests. Then I'll delete both originals and point all callers at App.withoutBackend. In LoginTest only the login runs offline. The assertions on the toast, maConfig.MODE and the user fields move outside the block, which works because they read state that the login already set. I'll also drop the now-unused java.net and java.util imports in both classes. The existing offline tests are what pin this down: the offline toast appears, the kept record uploads after logging back in, and the local-login fallback still works.